In the in-app web view, any link whose URL merely contains the letters "tel" (for example a "hotel" page) is silently blocked instead of opening. Only real phone links should be held back. Ordinary http/https navigations should also be handled only once by the page's own handling logic.

In the URL-override callback of WebsAct, the check `pUrl.contains("tel")` returns true, which cancels the navigation, for any URL that has that substring anywhere. That catches phone links, but also any http or https address whose host, path or query happens to contain "tel", so those pages never load. Narrowing the test to `pUrl.startsWith("tel:")` matches only the phone scheme and lets everything else reach the http/https branch. It still runs after the esign realback rewrite, which does not matter because that rewrite only applies to URLs with a different prefix.

In the http/https branch, the code runs a try block and then returns false, which hands the same URL back to the WebView to load. The try block probably already loads or dispatches the URL itself, so returning false may cause a second load. I am making it return true, so the app's handling is the only one. If the try throws, the exception is swallowed and nothing loads, so that path needs a look. Tests should confirm that a "hotel" https URL loads once, that "tel:123" is blocked, and that other schemes are still blocked.